The privacy content view model no longer builds against the current utility APIs. The file-size helper is no longer reached through a utility object, and the download tool's listener is no longer set through a setter method. It should compile again without changing how download errors are reported.

Right now the view model calls FileUtils.getFileSize and FileDownloadTool.setListener. Both calls fail against the current utility code. The size lookup is now a package-level function in app.utils, and the download tool exposes a writable listener property. Other files in the same sweep are moving to current names too, through import aliases and property-to-getter fixes, so this is one part of a wider API catch-up and not a behavior change.

The fix is narrow. I import the package-level function and call it directly. I assign the DownloadListener2 object to the listener property instead of calling a setter. The onError logic stays as it is: if the file at filePath has a non-zero size, it posts Result2.Success(200, filePath) to urlLiveData.

The listener is still shared on the object, so a download started later still replaces the current listener. A test should check that a failed download over an existing non-empty file still posts the local path. It should also check that a zero-size file does not take that success branch.